On the membership selection screen, pressing 다음 before choosing a membership does not show the intended "회원권을 선택해주세요." message. The checks that run first read the selected membership, and with nothing selected the selection lookup throws instead of returning empty. Pressing 다음 with no selection should simply show that toast and stay on the screen.

Today the btn_next handler runs checkGenderRequired, then the holiday check, and only then goSummary. goSummary is where the empty-membership toast lives. The comment above the step that stops on the gender dialog says a true result stops the flow before the holiday check and the next screen. The adapter's getMembershipId indexes m_itemList with selectedPosition, which is -1 until a row is tapped, so it throws IndexOutOfBoundsException rather than returning "". The other selected-row getters behave the same way. So the guard in goSummary probably can never be reached with nothing selected, because an earlier step reads the selection first.

I'll move the membership guard to the top of the btn_next branch so it runs before anything touches the selection, and drop it from goSummary. I'll update goSummary's doc comment to say 다음 has already required a selection. To make the guard itself safe, getMembershipId needs to return "" when selectedPosition is -1. The other getters can keep throwing, since they are only reached after the guard passes. A test should open the memberships, press 다음 with none chosen, and assert the toast "회원권을 선택해주세요.". It should then buy a membership normally to confirm the flow still reaches the summary.